The scraped-browser session still reads its options through the old, scattered config accessors. It takes the grid size and render settings from the general settings object and puts its browser profile in the project's cache directory. Everything else is moving to one crawl configuration. This session should follow, so render settings come from the same place, and the browser profile should live in temporary storage rather than the cache.

Today BrowserSession builds a UserDataDir under crawl.getProject().getCacheDir() named "scraped-browser". It gets a LinkGridSize from crawl.getConfig().getSettings().getGridSize(). It passes crawl.getConfig().getSettings() to RenderUtils.applyRenderSettingsIfEnabled. The other column and element classes are switching from getSettings(), getDisplay(), getColumns() and getContentSettings() to getConfig().getCrawlConfig(). If this class keeps the old path, it keeps depending on an accessor that is being retired. It would also read its render options from a different object than the rest of the crawl.

I am sourcing the grid size from getCrawlConfig().getRotatedRenderWindowConfig() and handing getCrawlConfig() to applyRenderSettingsIfEnabled. That means the RenderUtils signature probably has to accept the crawl config type, so I need to check it and any other callers. I also need to confirm that getRotatedRenderWindowConfig() really returns a LinkGridSize compatible with ChromeInstance.create. The user data directory moves to getTempDir(), since a throwaway browser profile does not belong in the cache. I should check that the temp dir exists before launch, and whether old "scraped-browser" folders left in the cache need cleaning up. A test should pin down that the session launches with a profile under the temp directory and applies render settings taken from the crawl config.